The equipment query contract and its implementations use names that do not match what they carry. The search text is called a service-centre id, the selected service-centre ids are called "selected ids", and the model parameters are named as kind, area and project. The values need names that say what they are (search keyword, group ids, service-centre ids), so that future edits do not pass them in the wrong order.

Today the presenter sends `view.getServiceCenterId()` into the search subject, and that value is really the search text. It also reads `getGroupIds()` and `getSelectedIds()` into locals called `equipmentNo` and `equipmentTypeId`. The API class names its parameters `equipmentKindId`, `areaId` and `projectId`, and forwards them to the service as project, area, kind. Followed by position, the service already receives service-centre ids, group ids, keyword, page and size. The behaviour is right, but every layer names the values differently, and the contract javadoc already says the three strings are the search text, the group ids and the service-centre ids.

So I am renaming only, with no reordering. The view getters become `getKeyword` and `getServiceCenterIds`. The model parameters become keyword, groupIds and serviceCenterIds in every implementation. The activity field becomes `serviceCenterIds`, and the presenter locals and the API comment change to match. I am also renaming the `showPage` parameter to totalCount, which is what I take it to carry, but I still need to check its caller and implementation. A test should show that the service call still gets userId, service-centre ids, group ids, keyword, page and size in that order.